Several hand-written hashCode implementations in the session replay code use a bare literal 31 as the combining multiplier. Static analysis flags these as magic numbers, and the same value is repeated across files. The aim is a single named, shared value, with hash results left unchanged.

Today the hashCode override in BuildBeaconsFromByteArrayUseCase starts from visitorId.hashCode(). It then folds in visitId, image.contentHashCode(), screenshotId and time, each step multiplying the running result by a literal 31. The same pattern appears in DataJob, SendBeaconUseCase, StoreScreenshotUseCase, SaveScreenshotUseCase and SelfMonitoringBeaconWithDataList. A magic-number rule would probably flag every one of them.

I'll reference a shared Constants.HASHCODE_MULTIPLIER from the com.dynatrace.android.sessionreplay package and import it in each affected file. I'm not adding a constant per file or suppressing the rule per line, because one definition keeps every override consistent. Constants needs to hold the value 31 as an Int. Any other value would change hash results, and I should check whether anything persists or compares them. Field order and the contentHashCode calls on arrays stay as they are. A test should pin that equal inputs still give equal hashes, and that the result matches the value computed with 31.